In the special test record list, when loading the test history fails, either because the server returns an unsuccessful result or because the request errors out, the pull-to-refresh spinner and the load-more footer keep spinning. The page counter also stays advanced. A failed load should end the loading state and leave paging where it was, so the user can retry.

Right now the success callback of the OkGo request in SpecialTestRecordFragment only handles the happy path by calling initTestHistory. On a non-success result it just shows a toast with result.message. It has no onError override, so network or parse failures fall through to the default handling. Neither path stops the PullToRefreshRv's refresh or load-more indicator. Neither path undoes the increment of mCurrentPage that probably happened before the request, so the next load-more would skip a page.

I'll add one shared failure routine and call it from both the non-success branch and a new onError override. The override keeps super.onError so the existing base behaviour stays. The routine finds rv_practise_record and decrements mCurrentPage only when it is above 1, so a failed first-page refresh doesn't go to zero. It then calls onFinishLoading(true, false) and setRefreshing(false). I still need to check what the arguments to onFinishLoading mean. A test should make both failure paths happen and check that the spinners stop and that a following load-more asks for the same page again.